The video-save retry path in the chat screen carries clutter that makes it harder to read and easier to break. It casts every message-list entry to ZimMessageBean even though the list probably only ever holds those beans, and a comment warns that the cast throws. It builds a "sendVideoMap" log string that is never used, and it keeps one-use locals around simple DAO and adapter calls. It also sets the resend flag on the stored record as well as on the list item. The retry action should be simpler while sending, refreshing and resending behave as they do now.

SaveVideoRetryAction does the following today. It decides isReSend on the RecordNew and sets sendPeerFailNeedResend = true on that record. It inserts the record through the entity DAO and saves it via chatHelper.saveRecord with the database. It then takes the message-list item at postion, casts it to ZimMessageBean, flags it, and refreshes that row on the UI thread. On a first send it removes the sendtime entry from the read-status map and posts ZimVideoUploadingRefreshList. On a resend it casts the same item again, copies isReSend onto it, and refreshes. Finally it calls onSendFinished, builds sendMapLog and never uses it, then records the message.

The casts only make sense if getMessageList is loosely typed. I'm tightening it, together with the same pattern in SaveVideoFirstAction and ResendListener. Once the list is typed as ZimMessageBean, both `as ZimMessageBean` casts can go, and so can the import and the comment that the cast throws. I'd rather fix the element type at the source than keep casts that hide a type error until runtime. ResendListener's `sendTime.toLong()` also goes, which probably means bean.sendTime is already a Long there. I still need to check that against the bean definition and every caller of sendVideoMessage.

The other changes are mechanical. I inline the recordNewDao, database and messageAdapter locals and keep the null-safe calls. The `!!` on getDatabase stays exactly where it was, so a null database fails the same way it does now. I drop the unused sendMapLog, and in ResendListener I inline the message, peerId and sendTime locals. I also stop setting sendPeerFailNeedResend on the RecordNew before insert. The list bean still gets the flag, which is what drives the row redraw. I still need to look at whether anything reads that flag back from the stored record, for example after a reload. If something does, the assignment has to stay.

Some edge cases stay the same. postion must still be a valid index, because the item is flagged and redrawn on both branches, and an out-of-range postion still throws. The first-send and resend branches keep their order relative to onSendFinished. Tests should cover three things. On a first send, the map entry is removed and ZimVideoUploadingRefreshList carries url, postion and isReSend. On a resend, the bean at postion ends with sendPeerFailNeedResend true and isResend matching the record. notifyItemRangeChanged(postion, 1) fires each time. A test should also check what the stored RecordNew holds for the resend flag after insert.